The swipe card view does not compile. Its View extension shortcuts for scaling, resetting scale and closing the user-detail indicator clash at the JVM level with the plain helpers of the same name. The build must succeed and Kotlin callers must keep their current names.

SwipeCardView declares helpers that take the view as a parameter, such as solverUserDetailClose(v, indicator). Next to three of them it declares a View extension with the same name that just forwards to the helper: solverUserDetailClose(indicator), scaleAnimation() and resetScale(). On the JVM an extension receiver becomes the first parameter. So View.scaleAnimation() compiles to the same signature as scaleAnimation(View), and the same holds for the other two pairs. The compiler rejects this as a platform declaration clash.

Renaming the extensions in Kotlin would also fix it, but every Kotlin caller would then have to change. Instead I give only the extensions distinct JVM names with @JvmName, using an "Of" suffix. Kotlin source keeps the same call sites. @JvmName is allowed here because these members are final rather than open. Java callers, if any, would see the new names and still need a look. A test should check that the class compiles, and that view.scaleAnimation() and view.resetScale() behave exactly like the parameter versions.